The settings screen still depends on the project's in-house wrappers for reactive streams, click observation, schedulers and event-bus annotations. The rest of the codebase is moving to the standard RxJava 2, RxBinding 2, RxAndroid and greenrobot EventBus libraries. This screen should build against those libraries too, so the old wrappers can eventually go away. The hidden multi-tap push-token reveal must keep working.

Right now SettingFragment turns taps on mPushTokenInfo into a shared Observable2 through ViewObservable.clicks. It buffers them, with a 600 ms debounce of the same stream as the closing signal. It then switches to the main thread through Schedulers.mainThread before a Consumer looks at the grouped taps. Event handlers use an unnamed Subscribe annotation. Other files are being moved to io.reactivex.Observable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe, for example the Found request helpers and activities. This fragment has to match them, or it stays tied to the old wrappers.

The work is mostly renaming. RxView.clicks from rxbinding2 stands in for ViewObservable.clicks. The result is held as a plain Observable<Object> and shared, so the buffer and its debounce boundary still subscribe to one click source. AndroidSchedulers.mainThread stands in for the old scheduler. The buffer/debounce pipeline and the threshold inside the Consumer stay exactly as they are, so the tap-count behaviour does not change. I still need to check whether the body of accept casts its argument to a List the same way it did with the old types. A test should show that fast taps collapse into one list of the right size and that it arrives on the main thread.